In the face authorization screen, the local holding the agreement text is named `string1`. That name says nothing about what the variable holds, and it sits right next to a plain `string` variable, so the two are easy to confuse when reading the code. Rename it so it clearly describes the styled text that carries the clickable protocol link. The screen's behaviour must stay the same.

Right now the activity builds a plain `string` by joining the consent prefix with the 《认证服务协议》 suffix. It wraps that in a SpannableString named `string1`, attaches a ClickableSpan that opens ProcotolActivity, and covers the range from the index of 《 to one past the index of 》. It then sets the result as the text of `authorizeTv`, with LinkMovementMethod enabled. The problem is only readability. `string` and `string1` look like two versions of the same plain string, but one is the raw text used for the index lookups and the other is the styled Spannable.

I'll rename the variable to `spannable`, which matches its declared type and its role. This is a local-only rename with three uses: the declaration, the setSpan call and the assignment to the TextView. The `string` variable stays as it is, because the indexOf lookups and the constructor still read from it. The span bounds, the flag and the movement method don't change, so no test should behave differently. A quick manual check that the link still opens the protocol page is enough.